The tablet cart keeps showing the first dealer's delivery methods and payment types after the user switches to another dealer and reopens the cart. The cart should show the lists of the dealer that is chosen now. Otherwise the user can pick a payment type, such as a credit term, that the current dealer does not offer.

Today the cart-refresh path in CartFragmentTablet only checks isDownloadDeliverySuccess. When it is false, meaning the lists were never asked for because no dealer was chosen, it detaches and re-attaches the fragment. The new view then runs initial() and the downloads again. Once that flag is true it stays true, so after a dealer switch the refresh takes the other branches and keeps the old dealer's rows. Nothing records which dealer the lists belong to. I will store the dealer's GUID in a field, listsDealerGUID, at the point where the view setup starts the downloads, right after initial(). The refresh condition then also rebuilds when that GUID differs from ShareData.relatedDealersModel.DealerGUID. I use TextUtils.equals because the stored value is null when no dealer was chosen. Reusing the detach/attach rebuild is simpler than resetting each spinner by hand.

vRootResultBill has to be nulled before the detach. Otherwise the rebuilt view could keep the old result-bill layout, and the code that inflates that layout when it is null would skip it. I don't reset the flags here because the new view asks for both lists again. Probably the other branches still need a look for how they use the flags. The phone CartFragment needs the same GUID check, and there the flags are reset so the setup waits for both downloads. A test should switch to a dealer whose only payment type is a transfer and check that the spinner shows only that dealer's rows.